The view binding for the wallet coins child fragment uses names that do not match the rest of the wallet screen. Its fields are called iconImage, contentLayout, chargeList and coinsList, and bind() looks up R.id.icon_image, R.id.content_layout, R.id.charge_list and R.id.coins_list. The layout and the fragment code refer to these views as ivMore, llMoreChannel, recCoins and recPayChannel. Because of the mismatch, the binding can fail with "Missing required view with ID" and callers cannot reach the views by their expected names. The binding should use the same names and IDs as the layout.

Today FragmentWalletCoinsChiledBinding holds a ConstraintLayout rootView, one AppCompatImageView, one LinearLayoutCompat and two RecyclerViews. bind() looks up each child with ViewBindings.findChildViewById, using R.id.icon_image, R.id.content_layout, R.id.charge_list and R.id.coins_list in that order. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the resource. The class comment also says that getRoot returns rootView, never the linear layout. That stays true, but the comment names the linear layout by its old field name.

The problem is naming. The wallet code around this class is moving to the names the layout itself uses: ivMore for the "more" icon, llMoreChannel for the expandable channel row, and recCoins and recPayChannel for the two lists. In the same pass, the fragment is being cleaned up. It now uses googlePayChannel and oneTimePurchaseOfferDetails.formattedPrice instead of unclear names. A binding whose field names and looked-up IDs differ from the layout is probably why bind() would throw, and it leaves callers using names that mean nothing. I want the fields, the constructor parameters, the local variables in bind() and the R.id constants all to use the iv_more, ll_more_channel, rec_coins and rec_pay_channel vocabulary. The class Javadoc should follow.

The part that needs care is the two RecyclerViews. They share a type, as the constructor comment already warns, so the compiler cannot catch a swap. Only argument position tells them apart. I keep the order the same: the third parameter becomes recCoins and the fourth becomes recPayChannel. That means the view looked up as charge_list is now looked up as rec_coins, and coins_list becomes rec_pay_channel. The old names suggest the opposite pairing. Before I commit to it, I need to check it against the layout XML. Whatever I choose, the lookup order in bind(), the constructor order and the field assignments must all agree. Otherwise the coin products would be bound into the pay-channel list or the other way round.

I could keep the old field names and change only the IDs. That would leave every caller using names that do not describe the views, and it would go against the cleanup happening in the fragment. A full rename is more consistent. Hand-editing the IDs without touching the layout is also not enough. The layout resource has to declare iv_more, ll_more_channel, rec_coins and rec_pay_channel, or R will not compile. Any Kotlin code that reads binding.iconImage, binding.chargeList and so on has to move to the new names. I still need to look at those call sites, especially in the coins fragments.

The rest of the class should stay as it is: the rootView cast to ConstraintLayout, the missingId labelled-break pattern and the exception message. The rename must not change the structure. The getRoot behaviour described in the Javadoc is unchanged. Only the name of the linear layout in that comment changes.

A test should inflate the real layout and call bind(). It should check that no exception is thrown and that ivMore, llMoreChannel, recCoins and recPayChannel are each the view with the matching ID. The two RecyclerViews must each be checked against their own ID, because that is the one mistake the type system will not catch. A second check, removing one of the IDs from a test layout, should confirm that the error message names the missing resource.